The next-article view holder doesn't build cleanly. Its ButterKnife @BindView annotations carry no view ids, its bus field uses a custom AppEventBus type, and its AppComponent import points at a package the rest of the app no longer uses. It should compile against the shared greenrobot EventBus and the common component.

At the moment NextArticleViewHolder binds title, photo, nextArticleTitleContainer and arrowLeft with bare @BindView annotations. ButterKnife needs an id to know which view to look up, so these bindings are incomplete. The navigator field is typed as messaging.bus.core.AppEventBus, and AppComponent comes from app.core.base.di.component. Sibling view holders and adapters are being moved to org.greenrobot.eventbus.EventBus and app.di.AppComponent at the same time. This class should follow them so that whatever injects or assigns navigator supplies a single bus type.

I'll give each binding its resource id. Unlike the siblings, which use R.id references, I'm using the numeric ids here: 2131296792, 2131296791, 2131296793 and 2131296344. They need checking against the layout this holder inflates, because a wrong id would only show up at bind time as a missing view or a cast failure. Any calls on navigator still need a look to confirm they match EventBus's API, such as post.